Pairing an RF sub-device such as a "Light with status" through the RF hub's match screen leaves only one device stored under the hub's uid, which looks like the new light taking the hub's place. The hub and each paired sub-device should both stay stored, so the hub does not disappear from the user's device list.

Today the RF hub test clicks the "Light with status" entry, presses next, and waits until `queryDevicesByUidAndType("rfhub0000001", 67)` returns exactly one device. It then expects that device to have device type 77 and company "Light with status". So the one record stored under the hub's uid is the light itself. The likely cause is that saving the paired sub-device writes over the hub's existing record instead of adding a new one. I still need to check this in the pairing and persistence code.

The fix belongs there. After pairing, the hub's record should stay and the light should be added next to it. The test should then wait for two records from the same query. It should take the second one, at index 1, and still check device type 77 and company "Light with status". Index 1 only works if the query returns the hub's entry first, so I need to confirm that the DAO orders results in a stable way. A further check that the first record is still the hub would make the test stronger.